DrmInfo still checks its constructor arguments and compares fields in equals through the opaque helpers lr.l.e and lr.l.a. Related model classes such as PlaybackSuccess, CastMediaInfo, UrlSuccess and ToastError are moving to the standard Kotlin runtime intrinsics. DrmInfo should do the same so the codebase reads consistently and the unclear lr helper dependency can eventually go away.

Right now the DrmInfo constructor calls lr.l.e on assertion and licenseUrl, and it stores drmSecurityLevel with no check. equals casts the argument and joins lr.l.a comparisons of all three fields. What those two lr methods do is unclear from their names. Their use here matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the sibling classes are being switched to exactly those. I'll make the same swap here: import Intrinsics and replace each call one for one, keeping the argument names and order. The fully qualified lr.l references need no import to remove. I could wrap the helpers in a local utility, but that just adds another indirection when the runtime class already exists.

Nothing else should change. drmSecurityLevel stays unchecked, and hashCode is untouched. A test should show that a null assertion or licenseUrl still throws. It should also show that equals still holds for equal fields, including a null drmSecurityLevel on both sides, and fails when any one field differs. Other files that still use lr.l need a separate look.